The fragments look up presenters and the feature-toggle type inconsistently. Lookup goes through several differently named DependencyLocator methods (find, locate, get, findComponent), and FeatureToggles is imported from a mix of old packages. Every screen should use one lookup call and one toggle import, so the code reads and maintains uniformly.

RegistrationPassportFragment builds its presenter through DependencyLocator.find<RegistrationPresenters>(this).passportPresenter(). It also imports FeatureToggles from core.common.features.toggles. Across the feature fragments the same lookup appears as find, locate, get and findComponent. The toggle type is imported from core.common.features.toggles, core.shared, core.platform and other packages, and one fragment calls an unclear g.b.a.a.a helper. I'm settling on DependencyLocator.getComponent, both in its reified form and in its Class-argument form, and on feature.flags.runtime.api.FeatureToggles as the one toggle home. That way each call site reads the same.

In this file I switch the import and rename the call. The scope argument stays this, and passportPresenter() is unchanged, so the presenter itself does not change. The other fragments need the same treatment. RegistrationFlowFragment also moves to core.common.di, where MvpDelegateOwner now exposes a component property instead of getComponent(). I still need to check that DependencyLocator offers both getComponent overloads and that no old package imports are left anywhere. A compile check is the main guard. A test should confirm the passport presenter still resolves from the registration scope.